Code that builds object sets and checks whether stored retained sizes are usable uses several different names for the same things: four names for allocating a set, and two flags for whether per-object retained sizes from the dominator computation exist. Both should be unified so every call site reads the same and the two size paths cannot disagree.

In this class, copySet and the id-range variant allocate the result with heap.createSet(), fill it through the native calls with the dominator roots, and trim it. The copy-set must be disposed, so allocation really hands out a marker that callers must give back. Elsewhere the same allocation goes by newObjectSet, createObjectSet or createObjectNode. I'll make every caller use one name, acquireMarker, which says that the set has to be released. The size path checks HeapSnapshot.retainedSizeShortcut, while RetainedObjectsAction checks retainedSizesAvailable. Both mean that stored retained sizes from dominators can be trusted. If they ever diverged, the tab header and this calculator could report different totals for one object. So both should read a single DOMINATORS_ENABLED flag.

The shortcut still applies only when stats is null and the set holds exactly one element, because stats needs the count of the copied set. Callers outside this file need the same renames. Tests should check three things. First, a one-element set without stats returns getRetainedSizeRaw when dominators are enabled. Second, it falls back to summing when they are off. Third, passing stats always goes through the copy.